Fixes recorded while the location cache is being flushed can silently disappear, so they are never uploaded. A persist result arriving on a worker thread can also change the cache in the middle of a flush. Every fix should reach exactly one flush, and persist results should apply only after any flush in progress has finished.

The flush path copies everything in `cache` into a local list and then calls `cache.clear()`. Any fix that a recorder thread adds between that copy and the clear is dropped without ever being handed out. The fix is to remove only what was copied, with `cache.removeAll(locations)`, so late arrivals stay in `cache` for the next flush. `onLocationPersisted` walks `lockedCache` and pushes transitive fixes back into `cache`, but it does this without taking `lock`. The flush seems to hold `lock` while it checks and fills `lockedCache`, so a result on another thread can interleave with it. I will wrap both loops in `lock.lock()` with the unlock in a `finally`, which keeps the lock from leaking if something throws. I could make the collections concurrent instead, but that still would not make the copy-then-remove and the lockedCache moves atomic as a group.

The test should have one thread add many fixes while the main thread keeps calling `getAll`. It checks that every distinct id shows up in some flush. It then holds `lock` and shows that a persist result on another thread blocks until the lock is released. Finally, it reports every persisted id as transitive and checks that nothing is queued again, which proves they all left the locked stage.